The business introduction screen does not build against the libraries the project actually ships. It calls the pull-to-refresh layout and the recycler delegate adapter through short names like `c()`, `e(false)`, `K(...)` and `X(...)` that those libraries do not provide. It also imports QQ sharing, refresh-event and density helpers from packages that do not exist in the project. The screen should compile and behave as before: pull-to-refresh with load-more off, the refresh indicator closing on success and failure, the adapters bound to the list, and QQ share results handled on return.

Today the activity sets up its `SmartRefreshLayout` by calling `e(false)` and `K(...)` with a lambda that forwards to `onRefreshDetail(RefreshEvent)`. It ends the spinner with `c()` in three places: after the "api_detail" response arrives, in `reloadDetail()`, and in the network-failure branch when `paramInt == 1`. It binds the list with `delegateAdapter.X(adapters)`. QQ sharing goes through `qqshare.QqShareClient`, `QqShareCallback` and `qqshare.UiError`, and density comes from `display.DensityUtil`. The meaning of those single-letter methods and wrapper packages is unclear. Nothing in the project resolves them, so the file cannot compile.

The fix I'm going with is to talk to the real APIs directly. The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. By what each call does, `e(false)` is `setEnableLoadMore(false)`, `K(...)` is `setOnRefreshListener(...)` and `c()` is `finishRefresh()`. The listener in that library passes a `RefreshLayout`, so `onRefreshDetail` has to take `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of `RefreshEvent`. The method ignores its argument and calls `loadData(1)`, so only the type changes.

On the adapter side, `X(adapters)` becomes `setAdapters(adapters)` on the delegate adapter, called just before `recyclerView.setAdapter`. For QQ, the wrapper gives way to the Tencent SDK. `QqShareClient.handleResult` becomes `Tencent.handleResultData(data, shareCallback)`, the callback field becomes an `IUiListener`, and `UiError` comes from `com.tencent.tauth`. `DensityUtil` moves to `app.util`.

I could instead create the missing wrapper packages so the existing calls resolve. That would keep a layer of cryptic names that nobody can read, and the sibling activities are being moved to the same library APIs. One direct mapping across the screens is easier to maintain than a shim.

The edge cases are all about keeping behaviour identical. `onActivityResult` must still send only `RESULT_OK` results with request code 10103 or 10104 to the QQ handler and return early. Everything else, including non-OK results, still falls through to the Facebook helper. The listener's contract shouldn't drift either: only completion dismisses the dialog and calls `shareController.share()`, while errors, cancels and warnings stay no-ops. The `IUiListener` in the SDK version in use probably requires an `onWarning` override as well as `onComplete`, `onError` and `onCancel`, so I need to check which methods it declares. `finishRefresh()` has to stay on every path where `c()` was, or the spinner will hang after a failed refresh.

Other screens still need a look. One sibling imports `RefreshLayout` from the older `com.scwang.smartrefresh.layout.api` package while its `SmartRefreshLayout` comes from the newer one. Whether that resolves depends on the dependency set, so I'll keep this file consistently on the newer package. A test should check several things:
- a pull-to-refresh triggers `loadData(1)`;
- the indicator finishes on both a successful detail response and a network failure;
- load-more stays disabled;
- a QQ result with code 10103 and `RESULT_OK` reaches the share listener and does not reach the Facebook helper, while a cancelled result does reach it.